The circuit screen's stop list and map tabs misbehave around stop loading. Each tab registers a receiver for the "stops loaded" broadcast but only drops it once the broadcast arrives. A tab destroyed before the stops reload keeps listening and reacts later. A map tab that has no view when the stops arrive fails instead of drawing the markers once it is shown. List cell width assumes two columns whatever the grid uses. Menu setup hides the favorites toggle even when the circuit menu was never inflated. All of this should behave correctly.

At the moment `stopsLoadedListener` in the list fragment unregisters itself only inside `onReceive`. If the fragment is destroyed first, the receiver stays registered with `LocalBroadcastManager` and fires into a dead fragment. So I unregister it in `onDestroy` as well. Unregistering a receiver that has already removed itself should be harmless, but that still needs a check. The map fragment needs the same `onDestroy` cleanup for `stopsLoadedReceiver`. Its `showMapView` calls `loadingView.hide()` without a null check, and `loadingView` can be null when a detached tab receives the stops, so I guard it there.

The cell size divides by a hard-coded 2. I take the divisor from the `PreCachingGridLayoutManager` span count so cells follow the grid's real column count, and I keep the 1080 px example in the comment for the two-column case. In `onCreateOptionsMenu`, `menu_stop_list_view` is inflated only when `usesCircuitFeature()` is true. When it isn't, `findItem(R.id.action_view)` probably returns null and calling `setVisible` on it fails. I add the circuit-feature condition to the favorites check in both fragments. Tests should cover two cases. First, a detached map tab receives the stops and shows the three markers once attached. Second, removed tabs no longer respond to a later stops-loaded broadcast.